The splash screen schedules a delayed jump to the main screen. If it is destroyed before the delay ends, the jump still fires, so a closed launcher can reopen the main screen on its own. Destroying the splash screen should cancel the pending navigation.

In FlushActivity the three-second delay is a Timer held in a final local variable inside onCreate. Its TimerTask performs the switch to the main screen. Nothing keeps a reference to that Timer once onCreate returns, so nothing can cancel it. If the user backs out, or the system destroys the activity, the task still runs about three seconds later and starts the next screen from a dead activity. The fix is to move the timer into a field and cancel it in an onDestroy override, with a null check, because the early-return path in onCreate leaves the timer unset.

Calling cancel on a Timer whose task has already run is harmless. The test should build a FlushActivity, set it up, destroy it, wait past the delay, and assert that no further activity was started. It should also confirm that a live instance still opens the main screen.